When removing selected videos from the queued-videos screen fails, the screen stays stuck in its loading state and the user gets no feedback. On failure it should show the error state with a retry button instead, so the user knows something went wrong and can try again.

Right now, when the selection is not empty, the fragment calls updateQueueState(ViewState.LOADING) before it builds the multimap of video ids. It then chains unsubscribeVideos with inferAllSubscribedVideos(mContainerId) and observes on the main thread. On success, replaceSubscribedContainer swaps in the fresh list, which presumably moves the view out of loading. On error, the handler is just Timber::d, so the view stays in LOADING indefinitely. That is the bug: logging alone leaves the UI spinning.

I'll swap the method reference for a lambda that still logs through Timber.d and then calls updateQueueState(ViewState.ERROR). Because the error arrives after observeOn(mainThread), the state update runs on the UI thread. This applies whether the unsubscribe step fails or the re-fetch fails. I'm assuming the ERROR state already exists and already offers retry. I still need to check what that retry does. If it only re-fetches the container, the failed unsubscribe is not replayed, and the selection has already been cleared by then. The comment above the call needs updating to describe the new behaviour. A test should force unsubscribeVideos to error and assert that the queue ends in the ERROR state, not LOADING.